The activity never brings up the statistics and purchase service, so the native game gets nothing from it. Logging a user in does not register them with MRGS or hand their id to Fyber. The ad showcase is never enabled. Product prices, failed purchases and completed purchases never reach the engine. A completed purchase is not announced to the rest of the Java side and not tracked as a Facebook event. Errors from the service itself are not reported as a game-error metric. The whole flow should work end to end and be covered by tests, since it touches revenue.

Today `BattleCoreActivity` sets up the Facebook tracking module, `FyberHelper`, `SuperSonicHelper` and the Facebook connector, but it never creates a `StatisticsManager`. The MRGS side is therefore never initialised in `onCreate` and never told about `onPause`. Anything the engine asks of it goes nowhere. My fix on the activity side is small. It holds a `StatisticsManager`, calls `initMRGS(this)` early in `onCreate` before the other receivers are added, and forwards `onPause`. A new message type carries the completed `MRGSPurchaseItem`, so Java-side listeners such as the FB tracking module can react to a purchase. That module probably turns it into the "PurchasesAll" event, but I still need to confirm that path.

Most of the work is in `BattleCoreTest`. The existing tests already shadow `JniBridge`, `FBTrackingModule` and `FyberHelper`, and they push a string per engine call into the `engine` queue. `StatisticsManager` reaches the engine through its own static native methods: `updateProducts`, `setFastExchange`, `onPurchaseFail` and `enableAdmanShowcase`. There is no native library under Robolectric, so I add a `ShadowStatisticsManager` that records those calls in the same queue. I could route everything through the JniBridge shadow, but following the existing per-class shadow pattern keeps each test's expectations readable.

I also need to see which messages get dispatched. I add a recorder receiver to `SharedMessageDispatcher` in `@Before`, before the activity is built, so nothing dispatched during setup is missed. It returns false so it never swallows a message meant for a real receiver. The list is synchronized and cleared per test, because callbacks come from service threads.

Those callbacks are asynchronous, so a single timed poll is fragile. I add `awaitEngine`, which loops for up to 5000 ms. Each pass runs `idle()` to drain the main looper and then polls for 50 ms, discarding calls that don't match. The discarding is deliberate: a test only asserts the call it cares about. The trade-off is that ordering between non-matching calls isn't checked.

The authorize test calls `StatisticsManager.authorize(42)` and waits for "showcase true". It then checks that MRGS's current user is "42" and that the first two messages are the user-registered one and an `AuthorizationMessage` with id 42. It also checks that Fyber's config carries the user id.

The products test covers several paths:
- `getProductsInfo` must produce `updateProducts` with sku and price pairs joined by semicolons.
- A plain `buy` must fail back to the engine.
- With the host stubs set to let the next purchase and receipt through, a `buy` must reach `setFastExchange`, leave the purchase-complete message as the last one dispatched with the right sku, and log "PurchasesAll".
- After logging the user out, a `buy` must again report failure, and the service's own error must show up at the stub server under "/api/" as metricId 204 with objectId 500. That request is sent in the background, so I poll for it up to the same deadline before asserting.